The first onboarding step's fragment is named DialogHelper, and its callback interface is named ProfileIntroListener. Neither name says what the class is. It is the first step of getting started, not a dialog utility, so code that refers to it is hard to follow. The class and its listener need clear names, and every use has to agree so the project still builds.

ConfirmDialogClickListener.onClick casts its target to DialogHelper. In mode 0 it reads the context, throws NullPointerException if that is null, sets the notification-allowed preference and calls onConfirmed through DialogHelper.getListener. Mode 1 only calls onConfirmed. Both branches depend on the old class name and on the nested ProfileIntroListener type, and so does the comment above them. Once the fragment becomes FirstStepFragment with a nested Listener, this file stops compiling unless the casts, the local variable types and the getListener calls change too. I am renaming the code references here and updating the comments so they name FirstStepFragment and its onDetach.

Behaviour should not change. The null-context throw, the null-listener guard that covers clicks after detach, and the mode split all stay as they are. The other references need the same treatment: ViewActionListener, GettingStartedActivity's implements clause and its fragment construction, and the VpnPermissionFragment comment. A successful build is the main check. Beyond that, a test could confirm that both modes still call onConfirmed on an attached host and do nothing once the fragment is detached.